The channel helper that publishes Android TV "watch next" and preview-channel programs sets the program types with bare numbers (0, 0 and 4). Readers cannot tell which movie, watch-next or clip type is meant. The values should be self-describing so reviewers can check them, with no change in behaviour.

Right now ChannelHelper builds the watch-next program with f(0) and i(0), and the preview program with f(4), on builders whose one-letter method names are unclear on their own. From how they are used, f probably sets the program type and i the watch-next type. So 0 most likely means a movie that should continue playing, and 4 a clip. I will use the platform names from android.media.tv.TvContract: WatchNextPrograms.TYPE_MOVIE, WatchNextPrograms.WATCH_NEXT_TYPE_CONTINUE and PreviewPrograms.TYPE_CLIP. This follows the same cleanup being done elsewhere, such as Build.VERSION_CODES.N and Context.MODE_MULTI_PROCESS.

The point is readability, so the stored values must not change. I need to confirm each constant equals the number it replaces. These are compile-time int constants, so they should be inlined. Referencing TvContract should therefore not bring in a new API-level requirement at runtime, but I will check that lint agrees. A test should build both ContentValues and assert the type fields still hold 0, 0 and 4.